The contact-list screen's view binding gives callers no clearly named, typed handle to the screen's outermost RelativeLayout. Code that wants to work with the whole container has to reach through getRoot() or the id-based rootLayout field. We want a public, non-null RelativeLayout field on the binding, named rootContainer, that always refers to the inflated layout's root.

Right now bind() finds the child views by id and breaks to the missing-id error if any is null. It then builds the binding with rootLayout passed both as the root view and as the rootLayout field. The root is therefore already exposed, but only under an id-derived name. Other bindings are getting similar aliases: the Tonghua dialog and the call fragment get a rootCopy, and several list and dialog bindings get extra named fields for their child views. I want the same for this screen. I can't use ViewBindings.findChildViewById here, because the root is not a child of itself. So I cast the rootView argument to RelativeLayout and pass it through as one more constructor argument.

The cast is a real constraint. If the layout's root is ever something other than a RelativeLayout, bind() throws ClassCastException rather than the missing-id NullPointerException. The constructor's signature also changes, so any direct caller besides bind() needs a look. A test should inflate the layout and bind it. It should then check that rootContainer is the same object as getRoot() and as rootLayout.